The APK download task and its helpers are hard to read because their parameters and locals have cryptic names: `c`, `i`, `type`, `ia`, `_urlStr`, `a`, `gps`, `process`. The same problem shows up across the download, SD-card, APK-launch and update-dialog utilities. A reader has to trace each variable to learn what it holds.

The names should say what the values are: the context, the progress callback, the URL, the path segments, the target file path. Behaviour must stay exactly the same, and no caller should need changes.

In DownLoadApks, the constructor takes `c`, `i` and `type` and copies them into `context`, `progress` and `apkType`. doInBackground splits `_urlStr` on "/" into `a`. It builds `gps` from the root path plus the last segment, or falls back to a timestamped ".apk" name. It then passes `gps` and `_urlStr` on to DownLoadFile.downLoadFile. `gps` is misleading, since it is a file path and has nothing to do with location. `a` and `ia` tell the reader nothing.

I'll give the constructor parameters the same names as the fields and assign them through `this.`, which reads naturally in Java. I'll rename `_urlStr` to `url`, `a` to `segments` and `gps` to `filePath`. The interface parameter `ia` becomes `progress`, and the `update` parameter becomes `value` rather than `process`. I won't change the split logic, the `segments.length > 0` check or the log text. This is a rename only.

The same cleanup applies to the other files. In DownLoadFile, `_urlStr` becomes `urlStr`, because `url` is already the local URL object there. In SDCardUtil, `se`, `ff`, `sts` and `lResult` get descriptive names, and `sts[]` becomes `String[] paths`. ApkUtil's `suName` becomes `className`. AppUpdate's `arg0`, `arg1` and `arg2` become `dialog`, `which` and `responseString`.

Java binds interface and override parameters by position, so none of these renames affects callers or implementers. A compile plus the existing behaviour is enough to confirm this. If I were to write a test, it would check that a URL ending in a filename still resolves to the root path plus that name.